Several fragments configure their banners with bare integer literals, such as an indicator gravity of 1 and an orientation of 1. Readers must guess what each number means. These settings should name their intent through the banner library's own constants, so each call says what it does and behaviour stays unchanged.

In NewMainFragment the banner setup calls setIndicatorGravity(1). The same magic number appears in CreditFragment and NewBeiFragment. In CreditFragment, a comment says "centered indicator", and setOrientation(1) sits beside "vertical scrolling". I want the library's named values: IndicatorConfig.Direction.CENTER for gravity and Banner.VERTICAL for orientation. They should hold the same integers, so the behaviour probably stays the same, but I should confirm against the library version in use that CENTER equals 1. If it did not, the literal would have meant something other than centering, and the named value would change the layout.

NewMainFragment already uses IndicatorConfig.Margins in the unchanged margin call, so the IndicatorConfig import most likely already exists there. I still need to check. The other fragments need the import added. No new logic is involved, so a build plus a visual check is enough: the dots should still sit centered, and notices should still scroll vertically.